The timezone picker round trip relies on a bare 84 repeated across several screens and in the picker's own result. Nothing ties these copies together, so a typo or later edit could silently stop the clock refreshing. The value should live in one named shared place.

In this helper, tapping the host time entry opens TimezoneAty with startActivityForResult and request code 84. On return, the result handler checks requestCode == 84 and sends a TIMEZONE_ACTION_GET for the current home and device, whatever the result code. The same 84 appears in HostDevicePanel, GLWifiFbSwitchDetail, SocketItemAty and LocationBaseDevInfo, and TimezoneAty passes 84 to setResult. Because the launch and the check are separate literals, they can drift apart. I will move the value into a shared constant on GlobalData, since that class already holds app-wide state these screens use. A private constant in each class would still leave the copies unlinked.

The value has to stay exactly the same, so callers that are not updated keep working. I will make the same swap in the other timezone callers and in TimezoneAty. While I am at it, I will also name the QR request code 11 and the security result code 57 on GlobalData. Each file that uses the constant needs the GlobalData import. A test should confirm that returning from TimezoneAty, including a cancel, still triggers the GET query.